The home customisation page under study settings cannot be used today. Its body isn't defined, the icon slot throws when composed, and its top-bar back button fails. I want the page to render its icon, header and description, and to go back when the back arrow is tapped. The settings job test should also cover this path.

Today the settings job in SettingsJobTest goes through notifications, appearance and video preferences, backs out three times, then opens privacy. It never touches the home customisation item on the study page, and that page would break if it did. ScreenLambdas.defaultContent, which is the scaffold body of NoteComposables.TextContent, points at an undescribed slot kind 704. ListContentLambdas kind 1, which fills the page's icon surface, throws when composed. NavigationCallback kind 2, which the top bar's back button gets, throws "has no known action". I'll make the body ScreenLambda2 kind 2, the padded panel with icon, header and description. ListContentLambdas kind 1 will emit a plain icon. NavigationCallback kind 2 will pop the back stack. Kinds 0 and 1 of NavigationCallback still lead to screens outside the checkout, so they keep failing.

In the test, after the two backs from the video preferences, I'll wait for "Sub item home customization" on the study page and click it. Then I'll wait for "Home customization header" and click "Action back" rather than the system back. That pins down the top-bar callback itself. One more screen.back() has to return to the settings before the privacy steps run unchanged. I'll also update the class comment to describe the new step.